The settings class used by SignalChangeDetectorFactory is named PropagationSettings2. That name says nothing about what the class holds and reads like a leftover copy. It should be renamed to match the detector it configures, so readers and maintainers can find it and understand it. Behaviour must stay exactly the same.

SignalChangeDetectorFactory keeps a settings field of type PropagationSettings2. The field is initialised when it is declared, and during configuration it is replaced with a fresh instance before configure is called, so caches created earlier keep their old settings. The class holds an enabled flag, a noise floor in dBm and a minimum confidence. The name PropagationSettings2 is unclear: it points at propagation and carries a numeric suffix, while the class really serves the signal change detector. I'll rename the class to SignalChangeDetectorSettings, and its file moves with it.

This is a pure rename. The fields, the configure method and the replace-then-configure order all stay as they are. I could keep the old name as an alias, but the class is package-private, so no outside code can depend on it. I still need to search the package for any other references to PropagationSettings2 and update them. No new behaviour needs a test. The existing factory tests should still pass, including one showing that a reconfigure does not alter settings that earlier caches already hold.